BrushSettingsBinding2 still imports and casts to CardView from the vellalor.cardview.widget package. Sibling bindings and their base classes are moving to androidx.cardview.widget.CardView. This binding must use the same CardView type, so the slot-1 view matches what the superclass expects and the project builds consistently.

Today BrushSettingsBinding2 imports vellalor.cardview.widget.CardView. It casts bindings[1] to that type before passing it to the CardViewBaseBinding constructor. It also casts bindings[0] to CardView to clear its tag. The related bindings are switching to androidx.cardview.widget.CardView, including PenItemBinding2, GridCardBinding, ItemCardBaseBinding and CardToolbarBindingBase. Any base that now declares an androidx CardView field would reject the old cast at compile time, or it would mismatch at runtime. CardViewBaseBinding probably follows the same move, but that still needs a look.

I am replacing the import and the fully qualified cast in the constructor. The unqualified (CardView) cast on bindings[0] then resolves to the androidx type through the import. Adding a local alias or keeping both types would only hide the inconsistency. The layout XML for this binding still needs checking: slot 0 and slot 1 must inflate androidx CardView. As the PenItemBinding2 comment notes, a mismatched view type throws ClassCastException. A test should inflate this layout and bind it without that exception.